When the game activity is destroyed, the screen on/off/unlock broadcast receiver it registered is never unregistered. This leaks the receiver and the activity it holds. The receiver should be released when the activity is torn down, so recreating or closing the activity leaves nothing behind.

The method that opens the screen broadcast receiver builds an IntentFilter that includes ACTION_USER_PRESENT, creates a ScreenBroadcastReceiver in a local variable, and passes it to registerReceiver. Once the method returns, nothing holds the reference anymore. So onDestroy, which currently only calls AdsManager.destroy() before super.onDestroy(), cannot undo the registration. Android then reports a leaked IntentReceiver, and the receiver stays tied to a dead activity.

The fix is to store the receiver in a private field, screenBroadcastReceiver, and call unregisterReceiver with it in onDestroy after the ads are released and before super.onDestroy(). Pairing it with onDestroy matches where registration probably happens, likely onCreate, but the call site still needs a look. One edge case: unregisterReceiver throws if the receiver was never registered or is null. That could happen if the open method isn't always called, so a null guard may be worth adding. A test should destroy the activity and check that no leaked-receiver warning appears, and that recreating the activity keeps working.